Many small helpers in this file have parameters named by position instead of meaning. A reader sees start, middle, end and finish, or a backtick-escaped object. A logging helper takes its tag as end. A preference helper's key comes in as end. A map helper's map is start. Callers and anyone using named arguments cannot tell what each argument is for, and the doc comments have to refer to a parameter called end. The aim is descriptive parameter names for these helpers, with behaviour and signatures otherwise untouched, so the code reads on its own.

Right now helpers like logBuilder, logFragment, cancelChannel, transformChar, getBooleanPreference, putNewListInMap and putNewListInLinkedMap take parameters called start, middle and end whatever their role. appendExceptionLabel takes a backtick-escaped `object`. So Logger.d(end, start.toString()) hides that end is the tag. preferences.getBoolean(key, …) reads as start.getBoolean(end, …). The doc comment on putNewListInMap has to say "any value under end". Nothing is broken, but every reader has to work out each argument from its type.

I plan to rename each parameter for its role. That gives builder/value/tag, message/fragment/tag, channel/cause, text/index/transform, preferences/key, map/key and recyclerView. I also update the putNewListInMap comment to say "under key". For cancelChannel I keep the two Int markers named start and finish. The comment above it already describes them only by position, as the finally markers of the inlined caller, and the body never reads them. I leave buildIntString, newBuilder and concatIntAndString alone. Their start/middle/end really are positional pieces of a concatenation, so the names fit.

Renaming only touches parameter names. Types, order, return values and bodies stay the same. logBuilder still mutates the caller's builder, and getBooleanPreference still reads the resource default even when the key exists. Kotlin parameter names are part of the source API for named arguments. Any caller passing start = or end = by name would stop compiling, so I probably need to search for named-argument uses. Java callers and positional Kotlin callers are unaffected. Other files are getting similar readability renames, such as guessEncoding1 becoming guessEncoding and getCmdSendA becoming getCmdSendStartScan. Their call sites change together with them.

A test has little to pin beyond compiling and existing behaviour. It could check that logBuilder leaves "true" or "false" appended to the passed builder. It could check that putNewListInMap returns the exact list stored under the key. It could also check that transformChar applies the function to the character at the given index.